The camera media listener has two gaps. When it releases its GL resources, the original texture is never freed, so texture memory leaks each time the listener is torn down. Also, the per-frame bitmap callback can crash or get stuck when no camera preview buffer exists yet, or when the NV21 conversion yields no bitmap. Release should free everything, and frame callbacks should survive a missing preview buffer.

The release path already recycles and nulls mFlipRawTexture and mCameraExtTexture, but it leaves mOriginalTexture alone. I follow the same recycle-then-null pattern for it, next to the other textures. I am not reworking the release order. In the draw path, the callback fires when bResultFrameData is set, a callback exists and isProcessFrameBmp is false. It then passes mCameraHelper.getPreviewBuffer() straight into nv21ToBitmap. Before the first preview frame arrives, that buffer is probably null. I add a null check on the buffer to the guard so no frame work starts in that case.

nv21ToBitmap may also return null. If it does, the pool task would go on to rotate a null bitmap and never reset isProcessFrameBmp. That would block every later callback. So in the task I bail out early and clear the flag first. A test should check three things: a null preview buffer sends no callback and leaves the flag false; a null conversion result clears the flag so the next frame still delivers; and release frees the original texture.